Starting a quick match with phase 0 leaves state behind from earlier play. Step index, kind, prize and other flow settings carry over, and so do jump-in, wheel, result and wild-card flags, the reserved layout slots and the count of cards in motion. Each new match should start from a clean, predictable state, so that play and automated rule tests behave the same every time.

At present the phase-setup code only sets GameFlow.stepIndex, kind and related values for phase 2. It reads them from the rule counts at ruleBase. Phase 0 gets nothing, so whatever the last match left is what a quick match runs with. The per-round reset clears pendingAction, passing, landed, delay and focusCard. It leaves jumpIn, wheelOn, resultActing and wildCard alone, does not release layout slots 12 through 15 in group 1, and leaves Card.movingCount as it was. A stale moving count is the worst of these, because anything that waits for cards to finish moving can stall or go ahead at the wrong moment.

I am adding an explicit phase 0 branch with fixed defaults, the same way phase 2 is handled, rather than routing phase 0 through the rule counts. I am also extending the round reset to cover the fields above. It is still unclear whether deactivating already inactive slots is harmless; I need to check that. Tests should start matches back to back and check that the turn order behaves the same each time.